reduceCentroNombre is meant to fit a centre name into limite characters, but it doesn't. Names somewhat longer than the limit come back whole, and shortened names come out longer than limite. Callers need a name longer than limite to come back at most limite characters long.

Right now, a name longer than limite keeps its first limite-1 characters. The check then compares that length plus another limite-1 against the full length. So only names of at least 2*(limite-1) characters are shortened at all, and those get "..." and the last three characters, giving limite+5 characters. With limite 10, a 14-character name passes through untouched. A limite of 0 or less makes substring throw. The fault is that the prefix is sized as if it were the whole budget, instead of leaving room for the six characters of ellipsis and tail.

I'll size the prefix as limite-6, clamped at zero with Math.max so a small or non-positive limite no longer throws. The fallback then compares prefix length plus 6 against the name length. With limite of 6 or more, any name longer than limite becomes exactly limite characters: limite 10 on a 14-character name gives 4, "...", then 3. Below limite 6 the output can still reach six characters, so a short limite can't be fully honoured. Names shorter than 6 always come back whole. Tests should cover limite 10 with 11-, 14- and 20-character names, a name of exactly limite characters, and limite 0.